In the channel adapter, the image-loading listener is written out with its full package name right where it is used, which clutters the getView code and breaks from how the rest of the file refers to classes. Tidy this so the call reads cleanly, with no change in behaviour.

Right now ChannelThreeAdapter passes ImageDisplayUtils.displayImage an anonymous listener created from the fully qualified com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. The comment above the call says the listener puts the loaded bitmap on the view it is handed rather than on the local imageView, and none of that logic needs to change. The only issue is readability: every other type in the file comes in through the import block, and this one long inline name stands out.

I'll import SimpleImageLoadingListener next to the other imports and use the simple name at the call site. Nothing else in the file should need touching, but I'll still check that no other SimpleImageLoadingListener is imported that would clash with the simple name. Since the compiled code comes out the same, there is no new behaviour to test. The existing checks that the image loads into the view just need to keep passing.